The app's root screen, with the theme plus a scaffold whose bottom bar switches between Home, History and Settings, does not compile or run against the bottom-bar content lambda. That lambda treats its second argument, the selected-tab state, as a stream type, while the main screen remembers and passes a tab-state holder. The item-content and change-list cases in the same lambda also name types that do not match what is handed to them. The main screen should build, and its bottom bar should render and switch tabs without a cast failure.

TaggedComposeLambda switches on a tag. In composeContent, the bottom-bar body, it casts firstArg to a List and secondArg to ChannelInputStream. It then forwards both into a ComposeSwitchLambda of kind 6, inside ComposableLambdaFactory.Q and StringResourceReader.a. The new root composable remembers a ContentState for the selected tab and builds TaggedComposeLambda(items, tab, 28). The bottom-bar item click also holds a ContentState and calls setIntValue on it. So the tab holder is a ContentState all along, and the ChannelInputStream cast is wrong. It would throw as soon as the bar composes, if it compiles at all.

I'm retyping the holder rather than wrapping or converting it. The rest of the tab plumbing already speaks ContentState, so the local in composeContent and the cast handed to ComposeSwitchLambda both become ContentState. That also means ComposeSwitchLambda's kind-6 constructor has to accept a ContentState, which I still need to check. The same mismatch shows up elsewhere in this file. Case 25 casts secondArg to CachedItem, but what reaches it should be CachedItemContent. The writer read from oj21.N is declared DeltaWriter, where it should be ChangeListWriter; the d(false) and b.f.e0(ChangeOps.c) calls on it stay as they are.

The shared local unit, returned by every case, becomes an explicitly qualified kotlin.Unit. That way the bare Unit name in this package cannot pick another type, and it matches the kotlin.Unit.INSTANCE the new callbacks return. I still need to confirm that Unit.a is assignable to kotlin.Unit. A test should compose the root screen, click each bottom-bar item, and check that the tab state's int value becomes that item's index. It should also exercise case 25 with a cached item, so no ClassCastException surfaces there.